In CustomUser1, the default image descriptor is looked up with a hard-coded copy of the "org.eclipse.jface.wizard.Wizard.pageImage" key. The DEFAULT_IMAGE constant already holds that key. The lookup should go through the constant so the two cannot drift apart, and the comment that points to the duplication should be updated to match.

Right now defaultImageDescriptor is initialised through JFaceResources.getImageRegistry().getDescriptor(...) with a string literal, which carries its own NON-NLS marker. That literal is the same text already held by the public static final DEFAULT_IMAGE constant declared just above it. The field comment even says it uses "the same key as DEFAULT_IMAGE", which admits the duplication without removing it. If someone edits the constant, the lookup silently keeps the old key.

The simplest fix is to pass DEFAULT_IMAGE directly. I could keep the literal and strengthen the comment, but that still leaves two copies. Once the constant is used, the NON-NLS tag on that line is no longer needed, and the comment can shrink to saying the lookup happens once per instance. Behaviour does not change, because the key string is the same. A test only needs to check that the descriptor equals the registry entry for DEFAULT_IMAGE, including when that entry is null.